The half-fare round screen's presenter does not build against the current support library and view interface. It uses unclear method names where the support library expects fragment-manager and page-listener calls, and view accessors that the round view no longer offers. Bring it back in line so the round tabs load, show and switch as before: the tab bar appears once rounds arrive, and the loading indicator hides on success, on empty data and on error.

Today, once rounds load, the presenter builds a `HalfFareFragmentAdapter` from `activity.n_()`. It shows `view.getContentView()`, hides `view.getLoadingView()`, and registers a `ViewPager.OnPageChangeListener` whose overrides are named `a` and `b`. Those names don't match the listener interface, so the `@Override`s can't hold. The fragment manager call is unclear too. The neighbouring presenters are being moved to the real names: `getSupportFragmentManager()`, `onPageSelected`, `onPageScrollStateChanged`, `setCurrentItem`. I'll do the same here rather than keep a one-off shim.

The round view's accessors are being renamed in step with the other views, which now use names like `getLoadingLayout`. I'll switch every loading-view call to `getLoadingLayout()`: the success path, the empty/non-success branch and the throwable handler, so no path leaves the spinner up. The content-view call becomes the tab bar layout accessor. What becomes visible is now the tab bar itself, so I should check that the pager stays visible on its own in the layout. The `onPageScrolled` override between the two renamed methods probably also needs checking against the interface signature.

The tab-highlighting loop inside `onPageSelected` keeps its logic. Only the method name changes, so selection still restyles `custom_tab_text` across `rounds.size()` tabs. A test, or at least a manual check, should confirm a few things: the adapter gets a valid fragment manager, and the initial `currentType` tab is selected. Swiping calls `onPageSelected` and updates tab styling. The loading layout ends up GONE in all three outcomes.